Incoming push notifications lose their ninth parameter: it ends up in the eighth slot, so the notification data is wrong. On newer Android versions the notification's pending intent is also refused for not declaring its mutability, so no notification is shown. Both should work correctly.

In the messaging service, the notification payload is copied into a data object field by field. The line meant for param09 calls setParam08 instead. That overwrites the eighth value with the ninth and leaves param09 unset. It is a plain copy-paste slip, and the fix is to call setParam09. Whatever later reads param08 or param09 from that object probably has been getting wrong values. That is worth a look, but nothing else should need to change.

The PendingIntent built for the notification passes only FLAG_UPDATE_CURRENT. Recent Android targets require every PendingIntent to state whether it is mutable or immutable, so creating it fails there. Nothing fills in this intent later, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. I combine it with FLAG_UPDATE_CURRENT so the extras are still refreshed. The existing comment says a null intent from unknown sources is already swallowed, and I leave that behaviour alone. A test should check that param08 and param09 keep their own values, and that the notification posts without an exception.